Search cannot run in the app today. The search repository's constructor and its search methods are typed against stores and section types that do not match what the app has or what the methods actually call. As a result, the search screen's view model cannot build one from the database DAOs and settings stores, and it cannot pass in the active playlist's sources. Text search and intent search should work over the live, movie and series sources of the current playlist, using the real category, series, filter and settings stores. The search results and filtering rules should stay as they are.

The repository's constructor currently declares `movies` as a CacheStore, `movieCategories` as a RemoteSource, `liveBookmarks` as a LiveStore, `watchHistory` as a WatchRepository and `ioDispatcher` as a ChannelStore. The body does not use them that way. It calls `movies` to read categories per source and media type, and it treats the section argument, typed LongValue, as something with `hasSources()`. The public `searchIntent` and `searchText` and the private `searchChannels`, `searchMovies` and `searchEpisodes` all take that LongValue. So the class cannot be wired to anything the app really provides.

The new search view model settles what the types must be. It builds the repository from the database's DAOs plus a SearchSettingsStore. It feeds it a SectionSources built from the stored sources, split by `syncLive`, `syncMovies` and `syncSeries`. Before the first query it calls `repository.watchHistory.observeSource(profileId, MediaType.LIVE)`. That last call fixes `watchHistory` as a SectionFilterStore. In the same way, `movies` becomes SourceCategoryDao, `movieCategories` becomes SeriesDao, and both `liveBookmarks` and `ioDispatcher` become SearchSettingsStore. The section parameter becomes SectionSources throughout. The category read switches to the DAO's `categoriesFlow(sourceIds, type).first()`.

I could rename the properties to match their roles, since a category DAO called `movies` is unclear. I'm keeping the names because the view model already reaches `watchHistory` by name, and renaming would ripple through the whole body for no behavioural gain. Wrapping LongValue in an adapter would also work, but SectionSources already carries the per-kind source lists the private searches need, so retyping is simpler.

The programme list in the EPG matching becomes `List<ProgramSegment>`. SearchResult's ProgramMatch holds a ProgramSegment, so the list has to match that type. I still need to confirm that `EpgPrograms.normalize` returns ProgramSegment and that `shiftProgram` accepts and returns it. The companion's `init` block touches `ChannelStore.DEFAULTS` so that ChannelStore's static state loads with this class. Once nothing here refers to ChannelStore, that coupling has no reason to exist, so it goes, and the companion keeps only its constants. I'll also check whether anything elsewhere depended on that static initialisation happening as a side effect of loading the repository.

Behaviour must otherwise stay put. A negative profile id, or a section whose three source lists are all empty, returns an empty SearchResult and touches no store. When a section has no hidden categories and nothing needs flattening, categories are not read at all. In the EPG path the hour offset is applied before the time-window filter. The defaults remain 40 for intents and 500 for text, and the companion constants SEARCH_RESULT_LIMIT and MS_PER_HOUR are unchanged. A section with only live sources but no movie or series sources still counts as having sources.

Tests should cover several cases. A negative profile and an all-empty SectionSources should both yield an empty result without calling any DAO or store. `categoriesFlow` should not be collected when the section's customizations hide no categories and flattening is off. When categories are hidden, it should be read and resolved through FavoriteFilter. With a non-zero offset, a programme should be shifted before window filtering decides whether it appears. The intent and text paths should both honour their limits over a section mixing live, movie and series sources.